In the upstream confirmation presenter, the code that sums the product prices and sets the zero fallback amount is more roundabout than it needs to be. Please tidy it so it is easier to read, while keeping every displayed amount and all behaviour exactly the same.

In the presenter, the loop over the products converts each product's totalPrice with StringUtils.toDouble into a temporary, totalPriceTemp, and then adds it to goodsAllPrice. The temporary is used nowhere else, so I can fold the conversion straight into the accumulation without changing the order of additions or the floating-point result. In the else branch, where the plan or the product list is null, total is set with String.valueOf("0"). That call on a String literal just hands back the same string, so assigning the literal "0" gives the same value and still calls view.showAmount with it.

This is a readability cleanup only. The ratio handling, the early returns for an empty ratio or a lone ".", and the final showAmount call all stay as they are. Existing tests should still show the same summed amount for a list of products and "0" when the plan or list is null.